The search and listing models expose optional fields through an unclearly named wrapper type, b_2, with an opaque empty factory, b_2.e(). This makes the model code hard to read and awkward for callers. These fields should use Guava's standard Optional, with unset values defaulting to absent.

Today SearchResults.builder() presets eligibleForSimilarResults to b_2.e(). Both the accessor and the builder setter are typed b_2<Boolean>. I read b_2.e() as the "empty" value, so Guava's Optional.absent() is the direct equivalent. That keeps the default behaviour: a builder that never sets the field still gets an empty value, not null. I'm choosing Guava's Optional over java.util.Optional because its absent/of/isPresent API is the closer fit here. It also probably avoids Android API-level limits.

The generated AutoValue_Search class must change in lockstep, covering its field, constructor, accessor and Builder setter. The sibling models need the same swap: Availability, VehicleAddress, SearchResult and $AutoValue_Availability. Otherwise types won't line up across the models. Any callers that use b_2-specific methods still need a look.

A test should check three things:
- An unset builder yields an absent, non-null eligibleForSimilarResults.
- Optional.of(true) round-trips through build.
- toBuilder keeps the value.